The expand/collapse code in CalleNixAdapter sets item visibility with bare numbers, 8 and 0, which readers have to look up to understand. Across the adapters, view visibility should be written with the named View constants so the intent of the code is obvious at a glance.

In CalleNixAdapter, when a result is collapsed, the binding's itemsLayout gets setVisibility(8) and the arrow shows ic_arrow_down. When the result is expanded, the layout gets setVisibility(0) and the arrow shows ic_arrow_up. The numbers are correct: 8 is GONE and 0 is VISIBLE. But nothing at the call site says so. The same habit appears in the other adapters, and in one place a comment even spells out "0 is VISIBLE, 8 is GONE". Named constants would make those comments unnecessary.

The fix is to use View.GONE and View.VISIBLE, and to import android.view.View where it isn't already imported. I want to keep GONE rather than switch to INVISIBLE, because the collapsed layout should take no space. Since these are compile-time constants with the same values, behaviour should not change, and a test only needs to confirm that expanding and collapsing still show or hide lyItems and swap the arrow icon. The same cleanup applies elsewhere. In BlockItem, the Toast duration 0 becomes Toast.LENGTH_SHORT. In TransactionsAdapter, the odd "? 1 : 0) != 0 ? 0 : 8" expression becomes a direct ternary. Both keep their current behaviour.